The screens that look a user up by phone number still point at old sharing and dialog APIs: an outdated SharePlatform package and outdated method names on the unlock and share popups. Move them to the consolidated sharing library and the current popup API so the project builds against one sharing stack.

HisLocationActivity imports SharePlatform from shared.social.core.media. It registers its unlock callback with setOnUnlockListener and opens the share sheet with showShare(). The popups are being moved to a common dialog API and the sharing code to a single library, so these references probably no longer compile. The share popup now calls ShareUtils.shareWeb, and SharePlatform lives in social.share. I'm updating the import and switching to setListener and show(), keeping the same lambda that calls openUnlockPage(). I'm renaming the calls rather than adding compatibility shims on the popups, because the sibling screen TwoProFragment is being migrated the same way, and keeping two names would only postpone the cleanup.

Nothing about behaviour should change. startLocating still opens the share sheet, and unlocking still leads to openUnlockPage. SharePopup still casts its context to Activity, so it still has to be built from an Activity. Any test or manual check should confirm that the unlock listener fires and that both WeChat targets still share the download link.